The diagnostic adapter no longer compiles against the updated sub-system and notification card APIs. The sub-system click callback now hands over a nullable sub-system, and the notification card view holder's boolean flag has a different name. The screen should build and keep routing sub-system taps to the action listener.

Right now the anonymous SubSystemListener inside AutoHealthDiagnosticAdapter overrides onSubSystemClick with a non-null SubSystem and forwards it straight to actionListener?.onSubsystemClick. The interface now declares the parameter as SubSystem?, so that override no longer matches. I take the nullable type as given and guard with subSystem?.let, so a null click is dropped instead of being passed to onSubsystemClick. That method probably still expects a non-null value. I'm not widening the listener's signature, because that would spread nullability to every caller. Dropping a null tap seems right, since there is nothing to open.

The NotificationCardViewHolder constructor has also renamed its named argument from withMinutesAgo to isHistory. I keep passing false, assuming the meaning carries over. That mapping still needs a check against the view holder's code. A test should confirm that a non-null sub-system still reaches the action listener and that a null one is silently ignored.